The reviews filter composable still calls helpers whose names say nothing about what they do. The two Box layouts (the outer container and the positioned anchor) get their measure policy from an unclearly named BoxKt.h, and the dropdown menu's outline comes from BorderKt.f. Neighbouring composables such as the dropdown component and filter-and-sort are being moved onto readable, consistent helper names in the same pass. I want the reviews filter to match them so readers can tell at a glance what each call builds. Layout and appearance must not change.

Today the reviews filter composable builds two Box layouts. One is the outer container, shown only when filterOptions has items. The other is the anchor, which is wrapped in onGloballyPositioned. Both get their top-start, non-propagating measure policy from BoxKt.h. The menu modifier chain sets a width from the measured anchor size, then a background, then an outline from BorderKt.f, then a test tag. Those single-letter names hide intent. The sibling composables (the dropdown component and filter-and-sort) are moving the same calls onto BoxKt.maybeCachedBoxMeasurePolicy and ComposeJvm.border. If this file keeps the old names, it stays the odd one out, and it may not compile if the old entry points go away.

The fix is a like-for-like rename at each call site, with the arguments unchanged. I keep alignments.topStart() and false for both Box policies. I pass the menu's border arguments through untouched, so its width, colour and shape stay the same. I also keep the nesting as it is, with the border wrapping the background and the test tag wrapping the border, because modifier order affects drawing. I could instead rewrite these blocks into higher-level Box or border calls. I'm not doing that, because it would churn the hand-expanded composer group and key-hash code around them and risk changing the group structure. Keeping the expanded form matches the other files.

Other files in this pass also move from LayoutPolicy to MeasurePolicy and from LocalValueMap to CompositionLocalMap. This file already uses MeasurePolicy and CompositionLocalMap, so probably nothing more is needed here beyond these three calls. I still need to check that ComposeJvm.border has an overload matching the menu's argument list. For tests, I'd pin the menu's test tag, its width matching the anchor, and the 4 dp vertical offset, and check that an empty options list still renders nothing.